The screen-update call for the places list has misleading parameter names and docs. The interface says loading state and empty-list flag, and the fragment says hasFences. The values really are the commercial-unit flag and whether mock buttons show. The names should say what is actually passed.

Today PlacesView.updateUi declares its parameters as loading, geoFenceList and emptyGeoFenceList. Its doc says the emptiness flag has to be kept consistent with the list. PlacesFragment overrides it with hasFences, items and showMockButtons, and forwards the first flag to placesAdapter.setElements and fencesDrawingHelper.drawFences. Neither first-parameter name matches the other, and neither probably describes the value, which is the commercial-unit flag. Kotlin also warns when an override renames a supertype parameter. Named arguments through the interface would use the misleading names.

I am renaming the parameters on both sides to isCommercial, geoFenceList/items and showMockButtons, and rewriting the KDoc to match. Forwarding and behaviour stay identical; only names and docs change. I still need to check presenter call sites for named arguments that would break. A test can pin that updateUi passes the first flag unchanged to both setElements and drawFences.